The sku-parsing code in the article detail fragment builds and drives a fastjson parser by hand just to turn off special-key detection. This makes simple logic hard to read and easy to get wrong. The sku string should be parsed into a JSON object through the library's usual entry point, with the same behaviour as today.

Right now, when `NewFragment` handles the article data, it takes the sku string and computes a feature mask from `JSON.DEFAULT_PARSER_FEATURE` with `Feature.DisableSpecialKeyDetect` turned on. It builds a `DefaultJSONParser` on `ParserConfig.global`, parses, calls `handleResovleTask`, closes the parser, and then casts the result or runs it through `JSON.toJSON`. A null sku gives a null object. Later code already guards against that with `jsonObject == null ? null : jsonObject.entrySet()`. All of this is what `JSON.parseObject(String, Feature...)` does internally, so I replace the block with that single call, passing `Feature.DisableSpecialKeyDetect`.

As I understand fastjson, `parseObject` returns null for null input, and probably for empty input too, so the existing null check still covers it. Once the block is gone, the `DefaultJSONParser` and `ParserConfig` imports have no users and should be dropped. `Feature` and `JSONObject` are still used. A test should check three things: a sku with keys like "$ref" or "@type" comes back as literal entries and is not resolved; a normal keyword map gives the same entry set as before; and a null sku leads to `s2` being null without throwing.